ElementViewUtils has several small bits of noise that static analysis flags and that make the code harder to read. Some locals are assigned only to be returned on the next line. One local merely copies another reference. There are casts to EditText on a variable that is already a TextView, where the method being called is defined on TextView anyway. The ask is a behaviour-preserving tidy-up of these spots so the warnings go away and the intent is clearer. Nothing about what the class returns or does at runtime should change.

In the Rhino script evaluation path, the result of Context.toString on evaluateString goes into jsResult and is returned on the next line. The hint-and-text extraction builds a string ans and returns it immediately as well. In the parameter parsing loop, p is copied into tmp before being added to parameters. In the scroll-related branch, foundTextView is aliased to a View named textView, and only that alias is used for getHitRect, getDrawingRect and getGlobalVisibleRect. Inside the loop over TextView elv, the code casts to EditText to call getHint and getText. Both of those methods are declared on TextView, so the casts add nothing.

My plan is to inline each of these. The calls stay the same, and so does their order. In the Rhino block the return stays inside the try, so Context.exit in the finally still runs. For the casts, the instanceof EditText check stays, because it decides whether the hint is combined with the text at all. I only drop the casts inside that branch. getHint and getText dispatch virtually either way, so the values are identical. Dropping the textView alias is safe because foundTextView has already been null-checked and the three rect methods exist on View. I am not widening this into a general refactor, such as pulling the "0::0" delimiter into a constant. That would touch the wire format other code parses.

Nothing outside this file needs to change. The main risk is hidden behaviour loss, so I will recheck that each inlined expression is evaluated exactly once and in the same place. If tests cover these paths, they should pin down three things: the comma- and "0::0"-delimited string for an EditText with and without a hint, the script evaluation result, and the rects computed for the found text view. All of these should stay byte-for-byte identical.